The helper that counts a list's data changes (one per reply the screen puts into the list) is private to HighLifeTest. MarketScreensTest writes out the same DataSetObserver counting inline. Tests that wait on list replies should share one counting helper so the logic lives in one place.

Right now HighLifeTest has a private static replies(ListView) method. It registers a DataSetObserver on the list's adapter and bumps an int[] counter on each onChanged, so the 美食 category test can wait for its three replies. MarketScreensTest builds the same observer by hand for MePreferredMarketOrderActivity's list and then waits for two replies. HighLifeTest extends ServerTest, and MarketScreensTest extends MarketBase, which probably sits on ServerTest too. That needs a check before I lean on it.

I'll move the helper into ServerTest as a protected static with the same body and comment, together with the DataSetObserver and ListView imports. Then I delete the private copy and its now-unused import from HighLifeTest, and replace the inline observer in MarketScreensTest with a call to replies(list). The helper has to be called before the activity resumes, as it is now, so no early reply is missed. The existing waits, replies[0] == 2 in the market test and the three replies in the 美食 test, should still pass unchanged.